Several places in the group adapter pass bare integers to Android APIs. MeasureSpec modes are written as 0, view visibility as 0, and the API-level gate for the trash screen as 30. A few of these rely on a nearby comment to explain what the number means, and the others have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. The adapter should express these values with the framework's own named constants, and its behaviour must not change. The related adapters and activities in the project are getting the same cleanup.

Right now getPlaceholderHeight builds its inner and top measure specs with makeMeasureSpec(0, 0). It depends on a comment saying that mode 0 is MeasureSpec.UNSPECIFIED, so each inflated row measures at the height its layout wants. The trash click handler gates the manage-storage request on SDK_INT >= 30. Each holder's bind code calls setVisibility(0) on checkIcon, checkBox, or selectIcon when the listener is in select mode. Elsewhere in the same methods, the pinIcon, pinBg and cloudIcon lines already use View.VISIBLE and View.GONE. So the file mixes the two styles within a few lines of each other.

No behaviour is wrong here. The problem is readability and how safely the code can be edited. A reader has to know that 0 means VISIBLE and that 30 is Android R. In the holders that have no "0 is View.VISIBLE" comment, the literal is simply opaque. Anyone adding a new branch is also likely to copy the literal style and spread it further.

The fix is to swap each literal for the constant that has exactly the same value. The two MeasureSpec modes become View.MeasureSpec.UNSPECIFIED. The API gate becomes android.os.Build.VERSION_CODES.R. Every setVisibility(0) in the select-mode branches becomes View.VISIBLE. I'm keeping the fully qualified android.os.Build form because the existing condition already uses android.os.Build.VERSION.SDK_INT, so there's no need to change the imports there. I considered adding small helpers, something like a show(view) method, but that adds indirection for no gain. The framework constants are what Android developers expect to read.

Every one of these constants is a compile-time int equal to the literal it replaces, so nothing changes at runtime. Measurement still uses size 0 with the unspecified mode. The trash gate still fires from API 30 upward, and the >= comparison stays as it is. The 2001 request code passed to StoragePermission.requestManageStorage is app-defined, not a framework constant, so it stays a literal. The viewType == 2 check also stays, because it is the adapter's own type id. The comments that say "0 is View.VISIBLE" or "Mode 0 is MeasureSpec.UNSPECIFIED" become redundant once the code names the value. I'll probably trim or reword them so they don't describe a literal that is no longer there.

The same pattern shows up in the other adapters and activities being cleaned up at the same time. SelectableImageAdapter has its visibility codes 0, 4 and 8. ImageListAdapter2 uses 0 for a header's visibility. StoryImageAdapter compares getAction() to 0 for ACTION_DOWN. AlbumListPage and GroupListActivity use -1 and -2 for toolbar layout params, and GroupListActivity also uses -1 for RESULT_OK. Keeping those consistent means treating them as one sweep. In this file, the only work is the six sites described above. I should still grep the adapter for any other setVisibility or makeMeasureSpec calls that take raw numbers before I call it done.

A test can't see the difference at runtime, so the useful check is a regression one. Placeholder heights for each viewType should match what they were before. In select mode, the check box and select/check icon should be visible with the correct selected drawable. Outside select mode, tapping the trash entry on API 30 and above without manage-storage access should issue the request with code 2001 and not open the trash.